The tip-rendering code that builds a styled `TextView` text from a list of `AppTip` items is hard to read because of poor local naming. One helper parameter and a lambda parameter use an `m` prefix that normally marks a class member, although they are plain locals. The start-of-range variable is misspelled, which makes the span calls look wrong at a glance. I want these names made clear and correctly spelled so the span logic is easier to follow and review. The behaviour, including every span range and the log output, must stay exactly the same.

`TextView.setText(itemList)` walks each `AppTip`, appends its text to a `SpannableStringBuilder` and then sets click, colour and style spans over the range it just appended. That range is held in a destructured pair named `starIndex`/`endIndex` and computed as builder length minus the tip text length, up to the builder length. The private helper `getIndex` finds the first occurrence of a string and returns start and end. It is used for the fixed "部分预售商品有可能分批到货" highlight. Its parameter is named `mText`, and the `tip.text?.let` lambda also binds `mText`. Neither is a member, so the prefix misleads. `starIndex` is a plain typo that repeats in every `setSpan` call and in the `TLog.d` message interpolation.

This is a pure rename. In `getIndex`, `text` is the natural name and is safe: the function is top-level, so nothing shadows it. Inside the lambda I deliberately avoid `text`. The function is an extension on `TextView`, and a lambda parameter called `text` would shadow the receiver's `text` property, which is confusing even if nothing reads it there today. So I use `tipText`, which also says where the value comes from. `starIndex` becomes `startIndex` everywhere it is referenced: the three span calls over the appended range, the destructuring and span call inside the `contains` block, and the log interpolation.

The scoping has to be the same after the rename. The inner `val (startIndex, endIndex)` in the `contains` block shadows the outer pair, exactly as the old inner `starIndex` did. It is confined to the braces of that `if`. The `TLog.d` call after it still sees the outer, per-tip range, so the logged values do not change. The doc comment on `getIndex` keeps describing first-occurrence behaviour and -1 for a missing string, and that behaviour stays as it is. Nothing outside this file refers to these locals, so no other code needs to change. I'll still do a quick search to confirm nothing else uses the old names.

Since no behaviour is meant to change, a test should pin the current outputs. For a list of tips, each tip's colour and click spans should cover exactly that tip's appended characters, including when the same text appears twice. The red highlight should land on the first occurrence of the presale phrase. A tip with null text should add nothing. If those pass unchanged before and after, the rename is safe.